The photo grid used for picking pictures puts a remove button on every picked photo, and we no longer want that control. The grid should show only the picked photos, each as a plain centre-cropped thumbnail, followed by the add cell while fewer than 9 are picked. Tapping the add cell should still open the picker, so the grid becomes simpler and matches the trimmed-down screens around it.

Right now `onBindViewHolder` toggles two overlays. `textAdd` shows on the trailing add cell and `textDel` shows on every photo cell. The `textDel` click listener reads `holder.getAdapterPosition()`, skips `NO_POSITION`, removes that entry from `list` and calls `notifyDataSetChanged()`. That lambda is the only reason `holder` is declared `final`. Dropping the feature means removing the visibility toggle and the listener, removing the `textDel` field and its `findViewById`, and letting `holder` be an ordinary parameter. The rest stays as it is. The add cell still clears its image and calls `listener.onAddPicClick()`. Photo cells still clear the item click listener and load the path through Glide. I'll also update the class comment so it no longer mentions a remove button.

The item layout probably still declares a `textDel` view, and it should go. If it stays, it will sit at whatever visibility the XML gives it, since nothing hides it any more. Whether users still need some other way to drop a picked photo needs a look at the screens that host this adapter. A test should check three things. A photo cell has no delete control and does nothing when tapped. The add cell appears only while the count is below `MAX` and calls `onAddPicClick` when tapped. Binding never touches a missing view.